The binder client wrapper is hard to read. Its two fields have single-letter names, so it is unclear which is the remote binder and which is the interface descriptor. The local parcels are all called "obtain", whether they carry a request or a reply. The one-way call passes a bare literal for the transaction flag. Anyone checking parcel ownership or recycling has to decode all of this first. I want the class to read clearly, with names that say what each value is and the one-way flag written by meaning. Behaviour must stay exactly the same, and the sibling binder wrappers should get the same treatment.

Today zab keeps the remote IBinder in a field named e and the interface descriptor in f. H0 and N0 obtain a parcel they call obtain and pass it as the reply to a blocking transact with flags 0, then call readException. H0 returns that reply to the caller and recycles it only if a RuntimeException escapes. N0 always recycles it. P0 calls transact with a null reply, cast to Parcel, and the literal 1. u0 obtains a parcel, also called obtain, and writes the descriptor token into it as the start of a request. The worst case is in H0: its catch variable is also named e, which shadows the field inside that block. It works, but a reader has to stop and check which e is meant.

I'll rename the fields to remote and descriptor. The locals become reply in H0 and N0 and request in u0, so ownership is visible. H0 hands its reply to the caller, while u0's request is recycled by whichever call consumes it. In P0 I'll use IBinder.FLAG_ONEWAY in place of 1, drop the redundant cast on null, and update the doc comment so it no longer mentions flag 1. I'm keeping the method names H0, N0, P0 and u0 as they are, because zzg, a subclass of zza, calls the same-named H0 and u0 there. Renaming them would spread the change well beyond readability. The sneakyThrow path in P0 stays untouched.

The same renames fit zza, whose H0 and u0 match this class. The matching wrappers zzg, zaa and zzf should get the same cleanup, including replacing 16777215 in zaa with IBinder.LAST_CALL_TRANSACTION. No call site should change. A test with a fake IBinder could pin the behaviour down: flags 0 and a non-null reply for H0 and N0; FLAG_ONEWAY and a null reply for P0; the reply recycled when H0 throws; and the descriptor token written by u0.